GridPanel2 still builds each of its cells from its own cell-state layer, grid painter and color helper. The sibling grid panels in the project are moving to one shared set of layers: a contour plot as the data layer and a grid-lines overlay whose vertical lines can be toggled. GridPanel2 should match them. Each cell keeps its index and pen color, draws through the shared layers, and the existing toggle turns the vertical grid lines on and off in every cell.

Right now GridPanel2 creates a CellState per cell and sets its index. It adds that state to the cell's canvas at CellState.PAINT_ORDER, puts a GridPainter on top at -9999, and colors the ChannelPanel with ColorFactory.forColor. The toggle method sets showHorizontalLines on each painter and then refreshes that canvas. ChannelGridPanel, CellGridPanel, ColorPanelStack and ChannelPanelGrid are all being changed to ContourPlot plus GridLinesRenderer, with panel.setHighlight(StrokeStyles.lighten(color)), or Strokes.lighten in ChannelPanelGrid. Leaving this class on the older types would keep a second path alive for no reason.

I'll keep the same structure as the siblings. The lists become ArrayList<ContourPlot> items and ArrayList<GridLinesRenderer> indicators. The per-cell index moves into missingValue, as the other panels do. The layer goes in at ContourPlot.MODE_FILL, and the indicator stays at -9999. The toggle now drives showVerticalLines instead of horizontal lines, which matches what the siblings now expose. Putting the index in missingValue is an odd fit, and I'm only copying the pattern, so that needs a look later. Any caller reading items or indicators with the old element types will also need updating. A test should build a GridPanel2 with several cells and check two things: each ContourPlot has the right missingValue and pen color, and the toggle sets showVerticalLines on every indicator.